Result callbacks throughout the app import a `ResultCallback` from several different packages (`app.callback`, `listener`, `app.result`, `app.ble.callback`), and every one is untyped. We want a single shared, generic callback contract, so that handlers agree on one definition and can state the type of result they receive.

Today `BloodPressureDataCallback` implements `app.callback.ResultCallback` with `result(data: Any?)`. It casts the value to a list, which throws on null or a non-list, while element types go unchecked until the items are read. Its siblings do the same, some against other copies of the interface, so one BLE result contract is defined several times in different packages. I am consolidating on one generic `callback.ResultCallback<in T>`. Making it contravariant lets a callback written for `Any?` stand where a more specific type is expected, so existing handlers keep working without rewriting their bodies.

For this class the work is only the import and the supertype, `ResultCallback<Any?>`, which keeps `result(data: Any?)` and the cast exactly as they are. Other handlers move the same way. Ones that never take null, like `BleCommandHandler`, use `<Any>`. Java users swap imports. The old interface copies and every caller that registers these callbacks probably still need a look. A test should check that a list of `BloodPressureData2` still reaches the view model.